ReflectiveNode still extends and implements the old command abstractions and calls old helper names for argument lookup, response sending, context naming and error logging. The rest of the project has moved to the call-handler model, so this class no longer fits the dispatcher's contract. It needs to be migrated so it can be registered and dispatched like the other handlers, with its existing behaviour unchanged.

ReflectiveNode extends BaseCommand and implements CommandTarget, and its entry point is invoke(CallContext, String, ArrayList, CommandContext, Environment2). It switches on name.hashCode(), checks the name with equals (for example SET_VALUE, which reads the first argument as an Object and returns null if reflectedField is null), and sends a response through RequestSender when no case returns. On an exception it builds a message with LogUtil and SqlUtil and reports it through FailureReporter. Since the project now uses CallHandlerBase and CallHandler, this class is probably the one left on the old contract, and the dispatcher would not pick it up.

I'll change the base class and interface, rename invoke to execute with the new parameter types CallContext2 and ResultSink, and point the helper calls at their new names: getArg, ResponseSender, context.getName(), LogParts.append, LogMessages.build and ErrorLogger.log. I'm keeping the switch body and the null returns exactly as they are, so behaviour should not change. I still need to confirm that the new helpers take the same argument order, and that ResponseSender accepts a ResultSink where RequestSender took an Environment2. A test should dispatch SET_VALUE with and without a reflected field, send an unknown name to confirm a response is still sent and null is returned, and force an exception to check that it is logged and null comes back.